On the basketball head-to-head statistics screen, stale data stays visible after a new query returns nothing. If the match-record query comes back empty, the empty state turns on, but the earlier query's rows are still held by the list. If the head-to-head comparison comes back without a home or visiting team, the team logos, names and records from the previous match stay in the header, and the old statistics rows remain too. An empty result should clear all of this so users never see data from another match.

Right now, when the match-record list is empty, I only set isUseEmpty to true on adapterJiaoFengJiLu and leave its data alone. The comment says so outright: earlier rows stay in the adapter. In parseJiaoFengTongJiData, a null homeTeam or visitingTeam sets isUseEmpty on adapterJiaoFengTongJi and returns early. That skips both the list update and the header binding. So the logo ImageViews and the name and record TextViews for each side keep whatever the last successful response put there.

For the record list, the fix is to call setList(list) in the empty branch too. Both branches then hand the adapter the current list, and only the empty flag differs. That is simpler than reaching into the adapter's data. For the comparison, I give the adapter an empty arrayListOf() before returning. I also reset the header: setImageDrawable(null) on iv_left_team_logo and iv_right_team_logo, and empty text on the left and right team name and record views. I look these views up with requireView().findViewById, so I need to import ImageView. I should check that these ids sit in the fragment's layout and not inside an adapter header. If they are in a header, findViewById would probably fail to reach them, and I'd rather know that before relying on it. requireView() is fine here as long as this parsing only runs from observers while the view exists. That is worth a quick check.

A test should load a full result and then an empty one, for both queries. After the empty result, each adapter's data should be empty with the empty view showing. Both logos should have no drawable and all four text views should be blank. A following non-empty result should still fill everything normally.